Our Robolectric UI tests work a view by calling its click handler directly. That succeeds even when the view is hidden, covered by another view, scrolled out of sight, or never given a size. It skips the touch path a real finger goes through, so tests can pass while users cannot actually tap the control. Tests need a way to tap a view as a user would, so that such breakage shows up as a failure.

The abstract AppTest base already has lookup helpers that walk the hierarchy and return a matching view or null, plus a root(Activity) accessor and a waitFor polling helper. Those are used to find views, but there is no shared way to deliver a realistic tap. A direct performClick call bypasses hit-testing, ViewGroup touch interception, press state and the click timing handled by the framework. So a button under an overlay, or one off-screen inside a scroll container, still reacts.

I want a static touch(View) helper that first waits until the view is shown and has a nonzero width, so layout has run. It then asks the view to bring its full bounds onscreen immediately and idles the main looper so any scrolling settles. Next it reads the view's location in the window, takes its center, and dispatches ACTION_DOWN and then ACTION_UP through getRootView() rather than the view itself. That way the window's normal hit-testing decides who gets the event. If something covers the center, that thing receives the tap, and the test fails the way a user would see it. Between down and up I idle briefly (50 ms) so the gesture stays a tap rather than a long press. After up I idle longer (500 ms) so the posted click and any follow-up work run. MotionEvent.obtain with the SystemClock time keeps the event times consistent with the looper clock.

Edge cases worth noting: the wait only checks width, not height, and the tap still lands on whatever sits at the center even if the target itself is partly covered. A test should tap a button that is visible and one that lies behind a sibling, and confirm only the uncovered one fires.